When "Current shift" is picked as the KPI period, the range label under the KPIs shows a plain one-day span rather than the shift's real start and end. If a shift began two days ago, the label still suggests it covers only one day. The label should show the period name and the current shift's actual date range once its times are known. A late reply must not overwrite the label if the user has since picked another period. Without this, users cannot see what time range the KPI figures cover.

Right now, findDateDays for id 1 asks for the current shift's times. When the reply comes, onRequestSucceed parses the start and end into mStartDate and mEndDate and builds a DateTuple, but never uses it. The label FKRangeTV was already set synchronously from the default one-day interval, so the real shift range never reaches the screen. There is a second problem. The callback writes into the fragment's shared date fields whenever it lands, even if the user has moved to another period by then. That could silently change the dates the other selection depends on.

I'll pass the period name into findDateDays so the callback can rebuild the same "name, newline, interval" text the caller writes, using TimeUtils.getDatesIntervalText on the tuple's start and end. I'll parse into fresh Calendar instances instead of mStartDate and mEndDate, so a late reply no longer touches those shared fields. I still need to check that nothing else relied on the callback setting them. I'll also guard on PersistenceManager.getInstance().getKPIIntervalScopeId() still equalling id. That way, a reply arriving after another period was picked is dropped. This probably depends on the scope id being persisted when the user picks a period, which I should confirm.

The test should move the last shift's StartTime back two days and open the range picker. It should then pick the first entry and wait until the label reads "Current shift", a newline, and the start's dd/MM and the shift's end dd/MM joined by a dash. That pins down both that the async update happens and the exact text format.